The push notification service hard-codes the "broadcast" notification channel ID as a bare string in three places: channel creation and two notification builders. Across the app, bundle keys, request codes and action names are likewise scattered literals. A typo in any one copy would silently send notifications to a channel that was never created. The channel ID should come from one shared definition.

In the FirebaseMessagingService subclass, the string "broadcast" is used three times. On Android O and later it is the ID of the NotificationChannel that gets created. It is also the channel passed to two NotificationCompat.Builder calls, one in the builder path and one in the path that uses a PendingIntent. The three copies have to match exactly. If they drift apart, no compile error appears, and on Oreo and later the notification is posted to a channel that does not exist. The rest of the app already has the same problem with keys like "playerType", "radioStationId", "podcastID" and the 204 sign-in request code, so I'm moving all of these into a shared Constants object in the util package. Player actions are the exception: they belong on PlayerService itself.

The value of the new BROADCAST constant has to stay exactly "broadcast". Devices that already created the channel keep the user's settings keyed by that ID, and a new ID would orphan them. The display name, "Notification", and the description stay as literals because they are not identifiers. A test should check that the channel created and the channel the builders use are the same ID, and that the ID still equals "broadcast".